On the AceDirector, inserting a virtual server under SLB... > Virtual Servers with a relative cookie expiry longer than the switch can take does not tell the user what the limit is. The form should reject the value and name the limit in its message ("maximum bytes is 255"). That way the user can correct the entry instead of guessing why the insert failed.

The virtual server insert form has a cookie expiry field, slbNewCfgVirtServerCExpire. Choosing "Relative" enables a second text field for the value. Nothing in the test suite checks what happens when that value is longer than the switch allows. The limit needs to reach the user as a message from the form, so the expiry field's length check needs a look to make sure its error names the maximum. I also notice that the BWM contract browser in Dialogs8 borrows the resource keys "VirtualServerInsertForm 1" to "4" for its title, labels and help. That is probably why messages meant for the virtual server insert form cannot safely live under that prefix. I am moving the browser to its own "VirtualServerInsertFormBWM 1" to "4" keys, and the resource bundle needs matching entries so its text stays the same. Reusing the shared keys would tie two unrelated forms' wording together.

The test opens the AceDirector, goes to editSLB, then the Virtual Servers tab, then Insert. It picks "Relative" and puts 256 ASCII "1"s into the second text field, which is one over the limit. Since these are single-byte characters, bytes and characters agree. It then inserts with index 65 and asserts that the answer dialog contains "maximum bytes is 255". Finally it disposes the insert dialog on the event thread so later tests start clean. A value of exactly 255 should still be accepted; this test only pins the rejection side.